The room binder still depends on unreadable Glide helper calls such as `d_2.p`, on the old `AppContext` and `RequestOptions` packages, and on `LoginUserBean.get()` to fetch the current user. The rest of the codebase is moving to `core.AppContext`, `options.ImageOptions` and a shared login-user accessor. The binder should follow the same conventions so it compiles against them and keeps its behaviour.

Today `RoomBinder` picks the loader for the cover and frame backgrounds by calling `com.bumptech.glide.d_2.p(coverUrl)`. That name is unclear. The sibling code in `RoomGiftCmd` and `ChatSession` is switching the same check to a plain `endsWith("svga")`, and there `d_2.n` becomes `endsWith("mp4")`. I'll use the same suffix test here, so a non-null `coverUrl` ending in "svga" still sends both `infoBgUrl1` and `infoBgUrl2` through `MediaLoader`. The suffix check is case-sensitive and ignores query strings. I'd like to confirm that matches what the old helper did. Matching the other call sites keeps the project consistent, which seems worth more than a shared helper for now.

The "myself" lookup used to sort the chosen user to the front goes through `CompanionFactory.get()` instead of `LoginUserBean.get()`. I still need to check that it returns a nullable `LoginUserBean` with the same meaning. The imports move to `core.AppContext` and to `options.ImageOptions`, aliased as `RequestOptions` so the existing references don't need edits. A test should pin two things. A cover URL ending in "svga" must go to `MediaLoader`, and other URLs must fall through to the else branch. With no logged-in user, `sortOtherUserToFirst(null)` must still render.